Three things go wrong on the beat screen. The fourth beat pad plays the same sound as the fifth, so the default set never plays its fourth sound. When two beats are held and one is released, the replay loop stops even though a beat is still down. Saved recordings are named with a 12-hour clock, so a recording made in the afternoon gets the same name as one made at that time in the morning and overwrites it. Each pad should play its own sound, the loop should run while any beat is held, and recordings should not overwrite each other.

The default `sound` array lists `R.raw.beat1`, `beat2`, `beat3`, then `beat5` twice before `beat6`, `beat7` and `beat8`. Since `playMedia` reads indexes 0 to 6, the pads at indexes 3 and 4 both play `beat5`, and `beat4` is never heard. Putting `R.raw.beat4` at index 3 fixes that. The flute theme replaces the whole array with `flute_sound`, so that path is not affected.

The `temp` flag is documented as true while any beat is pressed. In practice each ACTION_UP handler sets it to false outright, so lifting one finger clears it while another beat's `checkBeat` flag is still true, and the replay loop ends early. I could add a counter of held beats, but the four `checkBeat1` to `checkBeat4` flags already record which beats are down. So on each release I set `temp` to the OR of the other three flags. In the fourth handler `temp` is set before `checkBeat4` is cleared. That order does no harm because the expression leaves `checkBeat4` out. After this, the field comment no longer has to warn about the early stop and can say only what `temp` means.

The recording file name is built from day of year, hour, minute and second, and the hour comes from `Calendar.HOUR`, which runs 0 to 11. 3:07:09 and 15:07:09 on the same day produce the same name, and FileOutputStream overwrites the earlier file. Switching to `Calendar.HOUR_OF_DAY` gives 0 to 23, so day 45 at 15:07:09 becomes "45-15-7-9.wav". Two recordings started in the same second would still share a name. That is a much narrower case, and I leave the name format as it is otherwise. The comment next to it needs updating to match.

Tests should check that the fourth entry of `sound` is `beat4` and that indexes 0 to 6 are all different. For `temp`, press two beats, release one and expect `temp` to stay true, then release the other and expect false. For naming, fix the clock at an afternoon time and check that the saved file's name uses the 24-hour hour.